The DI factory classes, ShareMessageBuilderFactory among them, are typed against the short, opaque names h.b.c, k.a.a and h.b.e_2. Anyone reading or extending the dependency-injection layer has to guess what these mean. The factories should be expressed with the standard Dagger factory and javax.inject provider types and the normal null-check helper, so the code is readable. Their behaviour should stay exactly the same.

ShareMessageBuilderFactory implements c<ShareMessageBuilder> and holds an a<ShareMessageBuilderImpl> in its field, constructor and static create. Its static provide calls AppModule.INSTANCE.bindShareMessageBuilder, ignores the result and runs e_2.d on the impl before returning it. Going by how they are used, c is a factory contract, a is a provider and e_2.d is a not-null check on a provides result, but the names say none of that. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This is the mapping the usage implies, and the same swap is being made across the sibling factories: ProvidedStringFactory, PreferencesFactory, FadeOutTaskFactory and others.

I could keep the short names and only add aliases or comments, but that leaves two vocabularies in place. I am using imports rather than fully qualified names here because this file already imports the short forms. The ignored bind result and returning the impl itself stay as they are; this is a type-level rename only. get() is outside these hunks, so I need to check that it still compiles against Provider.get(). I also need to check that every caller passing the old provider type is updated, and that the old h.b and k.a types are no longer referenced. A test should confirm that provide returns the same instance it is given, and that create plus get yields a non-null builder.